The server's request handler assumes every incoming session is the library's own concrete HTTP session class and casts it to that class. If any other implementation of the session interface is passed in, such as a test double or a wrapped session, the handler throws before answering. It should accept any session that follows the interface. The local holding the response status is also named as if it were a content type, which misleads readers.

Right now `serve` takes an `IHTTPSession`, casts it straight to `HTTPSession`, and reads the URI and method only through that cast. Nothing else in the handler seems to need the concrete type: the calls I see are `getUri()` and `getMethod()`, which the interface probably declares. I still need to confirm that. So the cast adds no capability, and it turns any non-`HTTPSession` caller into a `ClassCastException`. That also makes the handler awkward to unit-test, because a mock of the interface cannot pass through.

The fix is to drop the cast and call the interface methods on `session` directly. I could instead keep the cast behind an `instanceof` check, but that only adds a branch for a case that needs no special handling. While I'm here, I'm renaming `contentType` to `status`, since it holds a `Response.Status` and the real content type is the separate "video/vnd.dlna.mpeg-tts" string passed to `newFixedLengthResponse`. Both the GET path and the HEAD path use that local, so I rename it in both places. The middle of the GET branch, where the path and buffer are worked out, needs a careful read to make sure no other reference to `httpSession` remains. Otherwise the code won't compile.

Behaviour should otherwise stay the same: the same prefix checks, the same logging text, and the same responses. A test should feed `serve` a mocked `IHTTPSession` that is not an `HTTPSession`. For a GET on a mirror URI, it should get an OK response with the DLNA MIME type. For a HEAD, it should get the fixed 1000000000 length. Both should come back without any exception.